The editor screen's photo imports and import-error dialog still run through stopgap wiring. A portrait or clothe picked in the picker should be imported and selected in the editor straight away. When an import fails, the dialog should show the real error's title, message and cancel button. This matters because the editor activity now exists, and these paths have to work from the home screen through to retrying the import.

Right now both launchers go through a shared `importPicked` helper. It reads "asset_id" from the result, writes it into `viewModel.savedState` under "portrait_id" or "clothe_id", and then calls `viewModel.importPicked(key)`. The picked photo is therefore routed back through the same saved-state keys the launch intent uses. That workaround only made sense while the editor was started by class name with raw extras. Now the intent comes from `EditorActivity.createIntent`, so I want the view model to take the picker result directly. A portrait runs `LoadPortraitJob`, and a clothe goes to `selectClotheById`. This also stops a later pick from overwriting the launch arguments in saved state. A result without data or without "asset_id", which is probably a cancelled pick, has to stay a no-op, as the helper's early return is today.

The error dialog currently casts to `ImportImageUiState.Error` and reads `data.title`, `data.message` and `data.negativeButton`. I'll switch it to `ErrorState` and its `errorUiState` fields, with `btnCancel` as the negative button. `EditorClickAction` needs the same cast, and both files need `ImportImageUiState` aliased to `app.editor.UiState` for the `MutableState` cast. That click still throws if the state isn't an error, so tests should show the dialog only for an error state. They should also check that the dialog shows the error's texts, that cancelled picks change nothing, and that each launcher imports into the right slot.